Opening the quiz tab (the sixth tab, position 5) still creates the database helper and opens a readable database, even though that tab only shows one fixed row linking to the quiz screen and reads nothing from the database. This is wasted work every time the tab is shown, and it ties a static tab to the database being openable. The quiz tab should appear exactly as it does now, with the same title, picture and target screen, but without touching the database. The letter and word tabs should keep working unchanged.

Right now `showSection` always builds an `EnglishDbHelper` and calls `getReadableDatabase()` before looking at `position`. Position 0 queries letters into an `ItemAdapter`. Every other position falls into the else branch. There, positions below 5 query the table named in `sections[position - 1]` and build `ActivityAkhar` intents. Anything else builds a single `ActivityReAzmon` intent with a fixed title string and the "img_quiz" image. Only after that is `dbHelper.close()` called. So the quiz row costs a database open and close it never uses.

The cleanest fix is to handle position 5 first. I build the rows list, add the one `ActivityReAzmon` intent with the same extras, set a `SectionAdapter`, and return before the helper is ever created. I considered leaving the structure as it is and only moving the helper creation into the branches. That would mean creating and closing the helper in two places. With the early return, the rest of the method stays a simple database path. The else branch then loses its inner `position < 5` check and just runs the section query, closes the cursor and sets the adapter. The "each row is the intent its tap starts" comment moves up with the list declaration, because both branches now share that idea.

One edge case changes. The old else branch sent any position of 5 or more to the quiz row. The new early return only matches exactly 5. Any larger position would now index into `sections[position - 1]`. I still need to check how many tabs the pager creates. If it is six, nothing changes in practice. If a later tab were ever added, it would need its own case. Because the early return skips the helper entirely, there is no leaked connection on that path. The `dbHelper.close()` at the end still covers positions 0 through 4.

A test should show that position 5 yields a `SectionAdapter` with one row. That row should target `ActivityReAzmon` and carry the same "string" and "image" extras. It should also confirm that positions 1 to 4 still produce one `ActivityAkhar` row per table record, with the "id", "conntect", "string" and "image" extras taken from the matching `sections` entry.